SaveDialog's onConfirm and onCancel callbacks use unclear callback types, and the dialog sits on an unclearly named base class. Kotlin screens therefore cannot hand it an ordinary lambda. The callbacks should take standard Kotlin function types, the dialog should build on the project's shared dialog base, and confirming or cancelling should behave exactly as it does now.

Today SaveDialog extends f.r_2 and keeps onConfirm and onCancel as id.a_2<xc.m_2>, with matching setters. The click listener that drives it, ActionClickListener, reads dialog.onConfirm and calls p() on it. The cancel button goes through a Listener built with (this, 1). I want the fields and setters typed as Function0<Unit> so Kotlin callers can assign a lambda directly. That means ActionClickListener has to switch from p() to invoke(). It keeps the null check and still runs the callback before dismiss(). I could wrap the existing types in an adapter, but that leaves the unclear types in the public surface, so I would rather change the types themselves. The dialog also moves onto BaseDialog. I still need to check that it offers whatever the current parent gives for layout setup and findViewById.

For the cancel button I plan to use ClickHandler with the same selector, 1. I still need to confirm that ClickHandler's case 1 does what Listener's case 1 did for this dialog. The type field is not touched: 1 picks sugar, 2 heart, and anything else the default. A test should check three things. Confirm invokes onConfirm once and then dismisses. A null onConfirm only dismisses. Cancel behaves the same as before.